The recent-exercises list should handle taps the same way the recipe lists already do, so all clickable cards in the app work consistently. Today this adapter relies on its own exercise-specific listener, which duplicates the recipe click handling and keeps the two paths separate.

RecentExerciseAdapter currently imports ExerciseItemListener and exposes a public field, listener, of that type next to its list of StepsAndExerciseData and its Context. The recipe side already has RecipeClickListener in the helpers package, so I am switching the adapter to that interface and renaming the field to exerciseClickListener so its purpose reads clearly. Reusing the existing interface avoids keeping a second single-purpose listener in sync. Whether RecipeClickListener's callback signature fits an exercise item, for example whether it takes a position or a model object, still needs a look.

The field is public, so any code that assigns or reads listener breaks. That probably means the hosting fragment or activity and the view holder's click binding. Those places have to set exerciseClickListener and implement RecipeClickListener. If nothing else uses ExerciseItemListener afterward, it can probably be deleted. A test should check that tapping an exercise row calls the assigned listener with the right item, and that a row with no listener set does not crash.